When parsing a server response fails inside an OkHttp callback, the screen shows a generic alert and runs its own ad-hoc UI reset instead of going through the normal network-failure path. The goal is one consistent error-handling path on every screen, so parse errors recover exactly like network errors.

Right now each `onResponse` wraps its JSON handling in a try/catch. In this file, both catches post a Runnable to the main looper with a 50 ms delay. It shows "مشکلی رخ داده مجدد سعی کنید" and resets `btnsabt` to "ثبت" with the button enabled again. profileActivity and login2Activity have their own variants: finish, call editmobile, or toggle scrollv/foreground/login panels. That reset logic is copied beside whatever `onFailure` already does, so the two paths can drift apart. I plan to have each catch call `onFailure(call, new IOException(e))`. That way the callback's own failure handler owns recovery, and the original exception travels along as the cause.

I still need to confirm that each callback's `onFailure` really does the equivalent reset, namely the alert and button restore, and that it hops to the main thread itself. `onResponse` runs off the UI thread. In login2Activity the first catch sits before `hideloading()`, so that call still runs afterwards. A test should feed malformed JSON and check that the failure UI appears and the button is usable again.